The loading overlay composables (both `CommonLoadingView` variants) still call the old `appClickable` modifier from the `extensions` package, with its `click` parameter. Other screens are moving off the `appClickable` helpers. The loading view should keep blocking taps behind it, and on the spinner itself, without any press ripple or highlight, using the project's no-indication clickable. That keeps it consistent and lets the old helper be retired.

Each `CommonLoadingView` wraps its content in a full-size `Box` with `.appClickable(click = { })`. The rotating spinner image also gets `.appClickable(click = { })`. The empty handlers exist to swallow touches so nothing underneath reacts while loading is in progress. The problem is the dependency on `extensions.appClickable`, which is being phased out. The button files replace their `appClickable` helpers (from `app.common.modifier` and `util`) with plain `androidx.compose.foundation.clickable`. I shouldn't use plain `clickable` here, because that would draw a ripple over a transparent overlay whenever someone taps during loading. That fits a button but looks wrong on a loader.

So I import `app.garverix.clickableNoIndication` and call it with `onClick = { }` in all four places: the root Box and spinner of the text variant, and the root Box and spinner of the no-argument variant. The parameter name changes from `click` to `onClick`. I need to check that `clickableNoIndication` in that package exists with that parameter name, and that it really suppresses indication. A quick check should confirm that taps on the overlay still don't reach content beneath it and show no ripple.